The E11 help-question test opens the question screen with an intent built by hand (clip "c9", tag "t1", area "r1"). It never checks how users actually get there: the "我要求助" row on the "me" tab, then the help tag picker. It also stops at the "发布成功，分享给朋友吧" dialog. The test should follow the real path from the me-tab row through picking a tag. It should confirm that the post is filed under the chosen tag, that posting closes both the picker and the question screen, and that sharing offers the contribution's share buttons with a link to the new article.

Today `askHelpQuestion` signs in, turns the city mode on, and builds a `HelpTougaoActivity` intent itself with `clipId`, `category`, `tagId` and `areaId` extras. It then checks the title counter, the greyed button and the saved contact. After posting it expects a `RESULT_OK`, an article whose `clipId` is "c9" and `areaType` is "-1", and a share dialog showing the success message. Nothing in it shows that the picker sends these extras, or that the flow a user takes from the "me" tab works at all. A hand-built intent can drift from what `HelpTagSelectorActivity` really passes, and the test would stay green.

I'll start instead from `HelpTagSelectorActivity`, opened with the intent of the "我要求助" row on the me tab. I wait until its `groupAdapter` holds two groups, click the first tag of the first group through the picker test's tag helper, and press `confirmButton`. Then I build `HelpTougaoActivity` from the picker's next started activity, so the question screen gets exactly what the picker sends. The explicit `signIn()` goes away. Sign-in probably comes from the test's setup or the me-row path, and I still need to check that. The article is then checked for `tagId` "t1" rather than a clip id, since the chosen tag is what links the question to the picker.

Two behaviours need pinning down. First, the picker has to stay open while the user writes and close only once the post goes through, so after the question screen finishes I assert `picker.isFinishing()`. Second, the share dialog's positive button must lead to the contribution's share sheet, not just a message. After clicking it I wait until the latest dialog is a different one, because the sheet replaces the dialog rather than appearing at once. There I expect five buttons. The first button should start a chooser whose inner intent's `EXTRA_TEXT` ends with "h5/article/" plus the article's `itemId`, which proves the shared link points at the post the server just stored.

Reading the share sheet's buttons is the same work the service-list tests do. So the helper that finds them in the latest dialog becomes public and static on `ServiceListTest`, and this test calls it rather than repeating the view walk. The tag-cell helper in `HelpTagSelectorTest` is likewise reused statically. The production side has to match: the picker must forward the tag to the question screen and finish once the post succeeds, and the help post's share must use the contribution share sheet. Those parts still need a check against this test.